In the custom vibration list screen, the "删除方案" (delete) and "重命名方案" (rename) dialogs are built with the platform dialog class rather than the one the rest of the screen probably uses. They should match the app's AppCompat styling, and deleting and renaming must keep working.

Today both click handlers, on `btnDelete` and on the rename action, call `android.app.AlertDialog.Builder(this@CustomVibrateListActivity)` with the full package name. That forces the framework dialog even though the screen is a `CustomVibrateListActivity : AppCompatActivity()`, so these dialogs probably skip the AppCompat theme. I will drop the package qualifier and use plain `AlertDialog.Builder`, letting the file's import decide the class. I still need to check that the import is `androidx.appcompat.app.AlertDialog` and add it if it is missing. If the file imports `android.app.AlertDialog`, this edit changes nothing.

The builder calls involved are `setTitle`, `setMessage`, `setView` and `setPositiveButton` with an `{ _, _ -> }` lambda. These have the same shape on both classes, so the call sites need no other edits. The rename dialog's EditText, with `InputType.TYPE_CLASS_TEXT` and the current name pre-filled, should still appear and work under the new theme. A test should open both dialogs and confirm two things: confirming "删除" removes the item, and confirming "确定" applies the new name.